Emergency notifications can crash the app. If sendEmergencyNotification is the first thing called on a NotificationHelper instance, it uses a notification manager that was never set and fails. Separately, when several notifications are posted through the splash path, tapping an older one often does nothing or opens the wrong content. Each new post replaces or cancels the earlier ones' tap actions, and notifications with different tags collide with each other. Emergency alerts must post reliably, and every visible notification should keep a working tap action of its own.

The class comment says that resolveApprovalChannelId and sendEmergencyNotification both read notificationManager without assigning it. They depend on some other method having run first on the same instance. For the emergency path that is too fragile, because an emergency alert may well be the first thing a fresh helper does. The first call on that field there is deleteNotificationChannel, which would then run on a null field. I will fetch the manager from the context's NOTIFICATION_SERVICE at the top of sendEmergencyNotification, the same way the assigning methods do. I will also update both comments so they no longer claim this method needs a prior call. resolveApprovalChannelId keeps its dependency. It still needs a look on its own, but I am leaving it out of scope here.

In the splash-intent builder, the intent is created with no extras, so the flag selection always falls into the else branch. That branch uses FLAG_CANCEL_CURRENT, which cancels any matching existing PendingIntent, so a previously posted notification loses its tap action. I will make the else branch use FLAG_UPDATE_CURRENT as well and reword the comment so it no longer names a flag. The conditional becomes redundant, but I will keep it so the code stays easy to compare.

splashContentIntent is requested with request code 0 for every tag, so different tags resolve to the same PendingIntent and overwrite each other's extras. I will derive the request code the same way as the notification id just below it: 1 for an empty or null tag, otherwise the tag's hashCode. Distinct tags then get distinct intents, though two tags with the same hashCode would still collide. A test should post two notifications with different tags and check that each keeps its own intent extras. A second test should call sendEmergencyNotification on a brand-new helper and expect no exception.